Code that needs file sizes, cache files and external files calls into FileUtils2, so file helpers are spread across two utility classes. Callers such as PhotoActivity's share dialog should use the single FileUtils class instead, so there is one place to look for these helpers.

In PhotoActivity, shareImage builds a MessageDialog whose size line comes from FileUtils2.getFormattedSize(uri), next to PhotoInfo.getLabel and PathUtils.resolveFilePath. Many other callers also use FileUtils2, for getFormattedSize, getCacheFile, getCacheFileKeep and getExternalFile: VideoInfoDialog, AudioUtils, VideoPlayerContainer, GifToVideo, PhotoToVideoUtils, VideoRecorder, LongPressCameraHelper and others. Having two file helper classes means some callers use one and some the other. I'm moving callers over to FileUtils. In this file that means swapping the import and the one call. The dialog text itself does not change.

I need to confirm that FileUtils.getFormattedSize has the same signature and output format as the FileUtils2 version. If it does not, the size line here, and in VideoInfoDialog and the player label, will read differently. DraftUtils and MediaPickerUtils still import FileUtils2, so FileUtils2 probably keeps some members for now, and I shouldn't delete it yet. A small test should check that both getFormattedSize versions give the same string for a known file, and that the cache-file helpers return the same paths as before.